The golden circle screen needs three backend calls that the API interface does not offer. These are the membership details (addon, affected addons and perks), the account's plan, and the list of plans on offer. Without them the screen has nothing to combine and display. The interface should expose these requests with the same v4, localized headers as the other account calls.

Today ApiHelper ends with the plan upgrade calls, such as cancelPlanChangeRequest. CirclesFirstFragment, though, zips getGoldenCircleDetails, getAccount and getPlans on viewModel.api, so those three methods have to exist there. All three are GETs under "account/..." and carry the same "VLI-Version: v4" and "VLI-Localize: true" headers as their neighbours.

The typing differs on purpose. The golden circle details get a typed model, GoldenCircleDetailsGetResponse, which the addon and perk rows read directly, so its import is needed. The account and plans calls return a raw Single<Response<ResponseBody>>, because their readers work on JSON. PlansDataCombiner takes the "plans" array, or an empty one when it is missing, and routes failed answers through ResponseMapper's error handling. The account side is probably read the same way: PayloadResponse looks under "data", or at the top level when "data" is absent. Returning Response rather than a bare body keeps the error body reachable. I'll document the expected JSON shape on each method. A test should check the paths and headers and that a missing "plans" yields an empty array.